In AbstractEmbedOperateService, several local variable names are misleading or break the usual Java naming style. In doOperate, the value returned by getErManFileEntityNumber is held in a variable called modelEntityNumber. In the left and right join-field helpers, the locals LeftJoinField and RightJoinField start with a capital letter, so they read like types. Please rename them so the names say what they hold and follow lowerCamelCase. Behaviour must not change. Readers of this embed-operation code should not be misled by the names.

doOperate takes the result of getErManFileEntityNumber and stores it in a variable called modelEntityNumber. It then passes that variable to getMetadataGenParam. The name points to a different concept from the one it holds, and "model entity" is used with another meaning elsewhere in the project. I will rename it erManFileEntityNumber so it matches its source. The two join helpers read the "classify" run parameter. The left helper returns "assignment.employee.id" for "employee" and "assignment.id" otherwise. The right helper returns "employee.id" for "employee" and "assignment.id" otherwise. Their locals, LeftJoinField and RightJoinField, begin with an uppercase letter, which Java convention keeps for types. I will rename them leftJoinField and rightJoinField.

This is a rename only, with no change in behaviour. I could also remove the redundant "assign" branch, which sets the same value as the default, or guard classify.equals against a null value. I am not doing either: both would change logic or behaviour, and the comments already say the parameter must be present. The renames touch locals only, so no callers or subclasses need to change. The same cleanup is happening in sibling services, so the names across the project stay consistent. A test should check that the join fields for "assign", "employee" and some other value stay exactly as they are today.